When the home screen sees that a subscription has no time remaining, the follow-up result is handled by a separate observer and cast to an end-status type that does not match the expiry data the view model publishes. The "subscription has ended" message should be shown reliably from one place, using the status type actually emitted.

Today, type 1 of SubscriptionDataObserver checks `expiryStatus.getRemaining()`. When the value is at or below zero, it calls `loginViewModel.checkSubscription()` and then observes `subscriptionData` with a separate `ExpiryObserver` of type 4. The default branch of this class is what shows "You Subscription has ended !", but it casts its argument to `SubscriptionEndStatus`. The value on `subscriptionData` is probably an `ExpiryStatus`, given how case 1 reads it, so that cast looks wrong.

I'll register `new SubscriptionDataObserver(homeFragment22, 4)` instead. Type 4 falls through to the default branch, so the end-of-subscription handling stays in this class. I'll change the cast to `ExpiryStatus` and drop the `SubscriptionEndStatus` import. `FragmentDataObserver2` moves to this observer the same way for the session path. That path relies on `sessionData` and `refreshSession()` in `LoginViewModel` being backed by the subscription state, so the value it receives is also an `ExpiryStatus`.

A registration is still added on each such emission. That still needs a look. A test should emit an `ExpiryStatus` with remaining at zero, then check that the follow-up emission reaches the default branch and shows the message without a cast failure.